The adapters and screens in the shop app are hard to read because of vague or misspelled local names. In the shopping-cart adapter, the per-row parameter of `convert` is called `stringObjectMap`, which says nothing about what it holds, and other spots use names like `map1`, `aa`, `l` or the typo `producntId`. We want clearer, consistently named variables across these classes, starting with the cart adapter's row item, so the code reads plainly for whoever maintains it next. Behaviour must stay exactly the same: same keys read, same views filled, same checkbox handling.

Right now `convert` in the cart adapter takes its row data as `stringObjectMap`. It tags the product layout with its `productId` and opens `GoodDetailActivity` with the map cast to `HashMap`. It also loads the thumbnail through Glide and fills the name, spec/colour, price and quantity views. The checkbox listener writes a boolean under `checked` into that same map, and at the end the method reads `checked` back to set the box's state. The parameter name only describes its type. Most lines in the method refer to it, so the noise spreads through the whole method.

I plan to rename it to `item`. That is short, it says this is the row's data, and it matches the name `AddressAdapter` already uses for its row. `StoreAdapter` gets the same rename for consistency. I considered a domain name like `cartItem`, but a shared generic name across all the `CommonAdapter` subclasses seems more useful than a name specific to each one. The parameter stays `final` because the anonymous click and checked-change listeners capture it. The cast to `HashMap<String, Object>` for the activity extra stays as it is.

Since every reference to the parameter changes at once, I have to check that nothing in the method already declares a local or field called `item` that would shadow it or clash. The totals loop inside the checked-change listener is the place to check most closely. Beyond this file, the same cleanup covers `map1` to `params` and `version` to `versionAdapter` in `BasicDetailsFragment`. It also covers `map1`/`aa`/`l` in `LogisticActivity`, `producntId` in `ReputationFragment`, and the loop variable and throwaway cast in `AddressAdapter`. I am also dropping the explicit type witness on `json2list` in `SelectAddressActivity`, which relies on the compiler inferring the same element type from `listAdress`. That needs a compile check.

No behaviour should move, so a test should pin down that a cart row still shows the same text and price. Toggling the checkbox should still store `checked` in the row map and recompute the total. Tapping the product should still open the detail screen with the same map.